The type-conversion code in SeriesRepository, which turns reflected Java types (primitive, array, class and wildcard types) into Kotlin types, reads each reflected type's underlying `reflectType` directly and reads `Annotations.Companion.EMPTY` directly. With the Kotlin reflection/compiler library version we build against, those members can no longer be reached from our code, so this part of the file breaks. The conversion should behave exactly as it does today: the same primitive detection, the same wildcard variance and read-only collection handling, and the same "Type not found" error messages. It should simply no longer depend on those members being directly reachable.

The converter handles several kinds of reflected types. For a ReflectJavaPrimitiveType it takes the underlying Class, checks it against Void.TYPE, and maps its name through JvmPrimitiveType.get. Array conversion does the same check on the component type. Class types use reflectType for error-type names and for the "Type not found" exception text. Wildcard arguments cast reflectType to java.lang.reflect.WildcardType, and the first upper bound decides two things: the projection's variance, and whether a mutable collection is swapped for its read-only counterpart. When a bound type ends up with no annotations, the code uses Annotations.Companion.EMPTY.

The trouble is that reflectType and the EMPTY companion member cannot be reached from this code against the library we use. Every direct access to them has to go through reflection instead. The file already has helpers for that: callHidden, which invokes a method by name on an instance, and hidden, which reads a field by name on a class. The property getter for reflectType compiles to getReflectType, so I call that by name on each ReflectJava* instance. For EMPTY I read the field named "EMPTY" from Annotations.Companion::class.java with a null receiver, then cast the result back to Annotations.

I could have changed the types to avoid reflectType, for example by asking the classifier or the bound for the information. That would change behaviour in subtle ways. The wildcard logic in particular depends on the raw upperBounds array, including the case where the bound is Object. So I keep the logic exactly as it is and change only how the value is fetched.

Edge cases follow from what callHidden returns. Its result is untyped, so the casts to Class<*> and WildcardType still carry the meaning. In the array path the call appears twice, once in the Void comparison and once in the cast. That is harmless but does the reflective lookup twice. For EMPTY, passing null as the receiver assumes the field is reachable statically. That probably holds for a companion's backing field, but I should confirm that hidden handles a null receiver the way I expect. The error messages call reflectType.toString() and concatenate the value into a string. Both behave the same on a value fetched reflectively, so the message text does not change.

Nothing else in this file should need to change beyond these access points. I should still search for any other reflectType or Annotations.Companion.EMPTY uses in the rest of the file that would break the same way.

Tests should cover a few things. Primitive fields and primitive arrays should resolve to the right PrimitiveType, and void should give null. A wildcard such as List<? extends Foo> should become an out projection, and an unbounded or super wildcard should take the in/star path. The read-only collection substitution should only happen when the last argument's upper bound is Object. A bound type with nullability annotations should come out with replaced annotations that include EMPTY when nothing remains. Finally, an unresolvable class should still throw "Type not found:" followed by the reflected type.